The deep-link tests check the parser's logic, but nothing checks that Android actually routes the app's links to the app. If a manifest intent filter is missing, too broad, or declared on a second activity, links to content, blog, timeline, quiz or join pages on the event's hosts would not open the app, or would open a chooser. We want a test that proves each such link opens only MainActivity and that links on unrelated hosts are not claimed.

DeepLinkParserTest currently calls DeepLinkParser directly, through methods like handlePdfLink and isValidAlternateDeepLinkHost. That proves the parser understands a URL once the app has it, but not that the system delivers the URL to the app at all. Delivery is decided by the intent filters in the manifest, which the parser tests never exercise. So I will ask the package manager itself. Under Robolectric, queryIntentActivities with an ACTION_VIEW intent carrying CATEGORY_BROWSABLE, limited to our own package, reflects the merged manifest. I map the results to activity class names.

For a set of representative links covering the content, blog, time_line, quiz and join paths, on the main host and on alternate hosts, I assert that the result is exactly a list holding MainActivity's name. An exact list also catches the case where some other activity claims the same link, which would turn into a chooser or misrouting. I pass the link as the assertion message so a failure names the offending URL. As the negative edge case, a link on a host the app does not serve must resolve to nothing, which guards against a filter without a host restriction. If any assertion fails, the manifest's intent filters probably need a look.